In GameScreen, several helpers still carry opaque parameter and local names such as i, j, k, l, i1, j1, k1, l1. Some locals are also named for the wrong thing. In updatePhysics the vertical position step is stored in a variable called positionDeltaX, and the horizontal step in one called accelDelta. This makes the collision sweep, the rectangle intersection test and the physics update hard to read, and easy to break when someone edits them. Each name should say what the value is: coordinates, sizes, per-step offsets, per-axis deltas. Behaviour must not change at all.

sweepHit walks a row of blocks. It starts at an origin, advances by a fixed offset per block, and checks a 3 by 3 box at cursorX/cursorY against each block's rectangle. On a hit it restores savedX, savedY and savedTilt. Its arguments are i, j, k, l, i1, j1, k1, l1, so I have to work out which is the count, the origin, the step and the block size from how they are used. From the loop and the call to intersects, j is the count, k and l are the origin, i1 and j1 are the per-block step, and k1 and l1 are the block width and height. I will rename them to count, x, y, stepX, stepY, width and height, and the locals to n, blockX and blockY. The first parameter i is not used in the lines I am editing, and its meaning is unclear, so I leave it as it is. The comment saying "j blocks" has to change to match the new names.

intersects compares two rectangles, each given as x, y, width and height. The first four parameters describe one rectangle and the last four the other. I will rename them to x1, y1, width1, height1 and x2, y2, width2, height2. I will rewrite the condition with the new names but keep every comparison exactly as it is now, using >= and <= with inclusive edges, so results at touching edges do not change.

In updatePhysics, positionDeltaX currently holds dy / 100 and is added to player.y, which is the vertical delta. accelDelta holds velocityDeltaX / 100 and is applied to player.x, which is the horizontal delta. I will name these positionDeltaY and positionDeltaX. Both are locals declared with 0, and each one is used only inside its own branch, so swapping the names cannot change what the code computes. Nothing outside this file calls these private members. There is nothing new to test for; the existing checks on collision and bouncing at the screen edges should pass unchanged.